The public stream accessors on InviteeAdapter, getAddedEvents and getRemovedEvents, declare their return type as io.reactivex.a, which is unclear and not the RxJava type callers expect. They should be declared as io.reactivex.Observable, like the other stream-exposing APIs across the codebase, so callers get a recognizable, consistent type.

InviteeAdapter keeps two subjects, addedSubject and removedSubject. Both are built with pst.h, and each is fed only by the adapter's selection listener. The subjects are exposed through getAddedEvents and getRemovedEvents, typed as io.reactivex.a<Invitee>. That name is unclear. The same pattern appears in many other classes and interfaces: StateSource, ChatEventListener, GuestListAdapter, InviteEventRelay and others all expose streams as io.reactivex.a. I am moving all of them to io.reactivex.Observable together, so that overrides and implementations still match their interfaces.

In this file I only change the two return types. The backing subjects and pst.h stay as they are. Returning a subject as Observable still hides onNext from callers, which is the point of the comment that the subjects are fed only by the listener. I still need to check that whatever pst.h returns is assignable to io.reactivex.Observable. I also need to check that subscribers of these two methods compile against the new type. A test should confirm that selecting and deselecting an invitee emits that invitee on the matching stream.